Several test classes (HealthCheckEventInspectorTest, GAVDetailsResourceTest, HealthCheckTaskTest) each build their own mocked Maven repository the same way: id, repository kind with or without the proxy facet, and a Maven facet with a repository policy. This copy-pasted setup is noisy and easy to let drift. The tests should share one way to get such a repository so that each test reads as intent.

Right now HealthCheckEventInspectorTest has a private static repository(id, proxy, policy) helper. GAVDetailsResourceTest and HealthCheckTaskTest write out the same stubbing inline: mock Repository with getId, a mocked RepositoryKind whose isFacetAvailable(ProxyRepository.class) returns the flag, and a mocked MavenRepository from adaptToFacet whose getRepositoryPolicy returns the policy. TestServices in the service.impl test package already holds shared static factories like config, nexusConfiguration and HTTP result builders, so it's the natural home. I'll move the inspector's helper there verbatim as a public static method, with the Maven, policy, proxy and kind imports. That beats a base test class, because these tests don't share a hierarchy.

The callers then drop their local copies and unused imports. HealthCheckTaskTest is the subtle case. It needs the MavenRepository mock to stub getGavCalculator, so it has to get it back via repo.adaptToFacet(MavenRepository.class) rather than creating a second mock. Otherwise the stub lands on an object the task never sees. Its repo field can be built at field initialization because the helper has no ordering needs. No new test is needed; the existing tests should keep passing unchanged in behavior, which pins down that the shared helper stubs exactly what the inline versions did.